The "audioTrackSelectorProvider" binding hands readers a memberless placeholder object. It does nothing, so the overlay controller and the thumbnail callback never share a real track cache. The binding should instead give a working track-list controller. It should be made once per activity and tied to the player's session and the graph's experiment config, so the track list that the thumbnail path fills is the same one the overlay reads.

Right now "audioTrackSelectorProvider" is bound with instance(new AudioTrackSelector()). That is a memberless class no case builds, kept only because its reader (331) needs something there. The real class behind it is TrackListController, whose track cache ThumbnailCallback fills. TrackListController takes a Session2 and an ExperimentConfig, so a no-argument eager instance won't work. I'll bind a GraphBinding whose lambda pulls the Session2 from the "sessionProvider" DependencyProvider via a() and the config from AppComponent.experimentConfigProvider(component).get(). I'm not using factory(module, component, N) because no ServiceFactory case builds this class.

Resolving in a lambda means "sessionProvider" only has to be bound by the time the binding is read, not when this line runs. Whether GraphBinding caches so that the instance is truly once per activity still needs a check. PlayerOverlayController's field and constructor move to TrackListController, and any other users of AudioTrackSelector still need a look. A test should resolve the binding twice and expect the same instance. It should also confirm the instance wraps the activity's session.